The month view has no test for jumping through the title date picker to a month that has not been loaded yet. Picking the day of an existing event about ten weeks ahead should bring up that week with the event drawn exactly once, in that day's column. Without a check, a missing, duplicated or misplaced event there can go unnoticed.

The existing month test in CalendarJobsTest already taps the toolbar title and asserts that datePickerView opens while rvCalendarMonth stays shown. I extend that same flow rather than writing a separate test, because the setup (the tab, the month view, doctor1's events) is already in place. Tapping the title again closes the picker. Then I use pickDay with a day 70 days out, which is the date of doctor1's "Lipid clinic review". That forces the month view to load data it has not fetched yet, which is the path most likely to drop or double-draw events.

Events are drawn on a canvas rather than as child views, so I can't query them. I draw the week row found at DateFormatter.getWeekPosition into a Canvas subclass that records every drawText of the event title. I map each x through the canvas matrix and divide by a seventh of the row width to get a column. Expecting a one-element list catches both a missing event and a duplicate. The expected column (DAY_OF_WEEK + 5) % 7 probably assumes weeks start on Monday, so startWeek in the test settings needs a look. Loading is asynchronous, so the check runs inside await, and an empty result counts as not ready yet.